The whole-book purchase card in the chapter pay panel keeps the result of isDayMode() in a variable called "night", and its stroke helper takes a parameter of the same name. Every ternary therefore reads backwards: the light colours look like they belong to night mode. The stroke comment also says the faint border appears in night mode, when it really appears in day mode. This misleads anyone changing theme colours and invites inverted-theme bugs. The names and comments should say what the value actually means. The card's appearance in either mode must stay exactly the same.

In updateStyle, the holder stores isDayMode() in a local named night. When the bound RechargeMixingAreaVo has a chargeItem, it passes that local to applyStroke. It then uses the local to pick the nightMask visibility, the contentBg fill and the detail text colour. When the value is true, the mask is GONE, the fill is #ccffffff and the text is #333333. Those are the day-mode choices, and the existing comment on the mask already says so. applyStroke takes the same boolean under the parameter name night and gives non-default items a stroke width of getWidthRatioPixels(1) when it is true and 0 otherwise. Its comment says the faint stroke is for night mode. That is wrong: the true branch is day mode.

The cause is only the naming. The boolean is correct, but the name claims the opposite, so each branch reads inverted. One alternative is to keep the name and change the source to !isDayMode() while swapping every ternary. That would touch every colour choice and risk flipping one by accident. Renaming to isDay leaves each ternary's branches where they are, so the rendered output cannot change. It also matches the meaning of isDayMode(). In applyStroke I also rename the parameter to isDay and correct the comment so the faint stroke is described as day-mode only. The other caller, which passes isDayMode() directly, already passes the right value and needs no change.

The sibling holders and dialogs, such as CoinPayViewHolder, RechargeMixCardInfoViewHolder and BriefIntroduceDialog, have the same isNight/night pattern around isDayMode(). I am renaming those in the same pass so one convention holds across the pay panel. Any helper that still takes the flag under a night-style name needs a look at its comments too. CoinPayViewHolder's stroke comment, for example, describes the widths the wrong way round. I am not changing helper signatures beyond what the rename needs.

Edge cases stay as they are. If binding is null, updateStyle still returns early. If chargeItem is null, applyStroke is still skipped. Default items still get the gold #f2b751 stroke whatever the mode. A test should pin the rendered state in both modes and confirm nothing inverted. In day mode the mask should be GONE, the contentBg fill #ccffffff, the detail text #333333 and the non-default stroke width one ratio unit. In night mode the mask should be VISIBLE, with #1affffff, #ddffffff and a width of zero.